Across the app's fragments and activities, the lazily initialised FirebaseFirestore property is misspelled as "firestorm" (and in one place "firestone"). This is confusing and makes the code harder to search. The property names should consistently read "firestore", with no change in behaviour.

In this fragment, firestormInstance is a private lazy FirebaseFirestore. It is used in the save button handler to create newGuarantor from the "users" collection, where document() only makes an id locally. The name is a typo of Firestore. The same spelling, plus a "firestoneInstantiate", appears in many other classes. Grepping for "firestore" misses all of them, and the name suggests something it isn't. A pure rename to firestoreInstance, and firestoreInstantiate where the stone variant appears, fixes the spelling and keeps the meaning.

I could instead switch to the Firebase.firestore db property that several fragments already have. But that would change the lazy timing that existing comments describe, so I am only renaming. Every reference in each file has to move with its declaration, including initialisers such as listUser and usersInfo. Otherwise the build breaks, so a clean compile is the real check. Behaviour, including the shared uid for both guarantor copies, should stay the same, and no new test is needed beyond the existing ones.